On the Mi-coin recharge screen, when the server returns fewer packages than there are tiles, tapping a tile past the end of the list crashes the screen. It should stay open instead, and the package picked earlier should stay the one charged when the parent pays. Short package lists come from the server, so a stray tap should not take the whole screen down.

Each tile's click branch in MiLiRechargeActivity.onClick reads from miLiRecharges only after checking that the list is non-empty. That check is the same `size() > 0` for every tile. So with two packages loaded, tapping the fifth tile calls get(4) and throws, and nothing in onClick catches it. The empty-list case already works: chargeId is left as it was and the tile is still drawn as selected. The cause is that the guard does not match the index each branch reads.

I will make each guard match its index, so tile N checks `size() > N-1` before reading entry N-1. A tile with no entry behind it then behaves like the empty-list case. I'll keep the existing behaviour where the tile is highlighted but chargeId is unchanged, and not change how tiles are drawn or hidden. I'll reword the comment on the first tile so it describes this rule rather than the old gap.

The test loads a two-entry list and taps the second tile. It then checks the fifth tile is shown and taps it, which would have thrown before. After pressing pay, the chargeInfo request should still carry c2.